LauncherStateHolder exposes the same state under several names: panel next to drawerController, contextMenu next to overlayState, dropState next to dropTarget. It also has wrapper methods such as currentDrag(), draggedItem(), openHomeFolderId(), openDrawerFolderId() and isPickingPosition() that only return the real getters. Readers of the drawer, home and page-editor code cannot tell whether these are distinct pieces of state. The holder should expose each piece of state under one name, and every caller should use that name.

The holder assigns panel = drawerController, contextMenu = overlayState and dropState = dropTarget in its constructor. currentDrag() and draggedItem() both return getDragState(), and the folder helpers return getOpenFolderId() and getActiveFolderId(). Comments explain which screen uses which name, which shows the duplication is only about naming. I will drop the aliases and wrappers and keep the primary fields and getters, since those are what the holder actually owns. Keeping the aliases and deleting the primaries instead would leave vague names like panel and contextMenu as the only ones.

In DrawerComposables, dragState.panel becomes dragState.drawerController, and both currentDrag() calls become getDragState(). The pager's open flag reads host.state.drawerController.open. The other callers change the same way. Coroutines uses getActiveFolderId(), getOpenFolderId(), getDragState() and overlayState. ObjectsUtil uses getDragState() and dropTarget. The diff does not show whether isPickingPosition() still has callers, so a project-wide search for every removed name is needed before calling the work done. Behaviour should not change because every alias pointed at the same object or getter. The useful check is a build that compiles cleanly. A brief manual pass is also worth doing: open the drawer, drag an item, and confirm the item fades while it is dragged and the hovered drop target highlights.